Several view model classes have numbered names that say nothing about what they do. Examples are AddressViewModel2, SubscriptionViewModel2 and BookingViewModel2. The screens that use them, such as the location address fragment, the payment activity and the promo code screens, are hard to follow because of this. Each view model should carry a name that matches the screen or job it serves. Behaviour should stay unchanged.

LocationAddressFragment extends BaseFragment with AddressViewModel2 as its type argument, keeps a lateinit field of that type, and obtains it in createViewModel through a fragment-scoped ViewModelProvider. That method also sets up the activity-scoped AssayBookingPresenter and calls attachView(this). The class itself only offers an address list from the repository, so the "2" suffix is unclear and gives no hint of its role. I'm renaming it to LocationAddressViewModel to match the fragment. The rename touches four places: the generic argument, the field type, and both the createViewModel return type and the class literal passed to the provider. Nothing else in the fragment's logic changes. The AssayBookingPresenter lookup and attachView stay exactly as they are.

The same cleanup applies elsewhere. SubscriptionViewModel2 becomes PaymentViewModel in PaymentActivity. BookingViewModel2 becomes PromoCodeViewModel in both PromoCodeActivity and SpecialtyActivity, including the doc comment that names it. Because the provider resolves by class literal, I still need to check whatever builds viewModelFactory to see whether it keys on these classes, probably through a DI map or a when on the class. It must map the new names, or creation fails at runtime rather than at compile time. A test should create each renamed view model through the factory and confirm that each screen still gets a working instance.